ImageLoader's entry points don't line up. Callers can't show a drawable resource through it, can't pass ready-made ImageOptions to load, and can't pass a plain URL to display. So call sites either don't compile or skip the loader. Every one of these combinations should work through ImageLoader.

Today ImageLoader has load(view, url), which builds default ImageOptions from the URL and hands off to display(view, options). It also has loadImage(view, url, options), which calls display(view, options.withUrl(url)). What it lacks is a way to take options directly under the load name, a display overload for a bare URL, and any way to show a drawable resource. Call sites elsewhere probably expect these names, so I'll add thin overloads that forward to the paths already there rather than copy logic. load(view, options) goes to display(view, options). display(view, url) goes to load(view, url). Both end up in the same display(view, options) pipeline, and since neither calls itself there is no loop.

For a resource id there's no URL to put into ImageOptions. The simplest honest form is displayRes, which calls setImageResource on the view directly. That means it skips whatever shaping or caching the options path does. Tests should check that each overload reaches the same display path as its counterpart, and that displayRes sets the given resource on the view.